The media and stream helpers are split across several classes that share the name ResultUtils but sit in different packages: app.common, app.storage, app.media.record.file, common.util and app.common.util.path. They use different method names for the same jobs, such as createRecordPaths, buildRecordPaths$default and buildRecordPaths. Call sites also pass trailing arguments like false and 16 whose meaning is unclear. The preview, playback, control and calibration screens should all pick the stream type and build snapshot and recording file names the same way, through one shared helper, so the albums read every file back consistently.

In the live preview binding, the stream toggle seeds streamRef.m from ResultUtils.getDefaultStreamType(false, false, false, 7). It then overwrites that value only when the session's current type is "main stream" or "sub stream". For any other type, the seeded value stays and switched stays false. The record and capture handlers call buildRecordPaths and buildCapturePath with the user id, device id, device name and captureFormat, followed by false and 16. I can't say what those two values mean. The other screens reach the same logic through differently named copies in other packages, so the naming of local files can drift between screens.

I'm moving everything onto one object, app.common.util.ResultUtils, with @JvmOverloads defaults. That lets Java callers drop the trailing arguments instead of carrying opaque extras. The seed becomes getStreamType() with no arguments, which returns "main stream" because sub defaults to false. That value matters only in the fallthrough case where the current type is neither main nor sub. The capture call now takes four arguments, and the record call does too. The record helper returns the .mp4 video at index 0 and the .jpg cover at index 1, and both share one base name of user, device name, channel and time. That matches how paths[0] and paths[1] are already used for startRecord and the record event. I could keep thin forwarding methods under the old names, but that would leave the same split in place.

In this file, captureFormat now lands on the Int channel parameter of both path builders. I need to check its type and whether a channel is the right thing to embed in the name. The other listeners, the playback binding and AutoCalibrationFragment need their imports and call names switched as well. Tests should pin down three things: getStreamType() returns "main stream" and getStreamType(true) returns "sub stream"; buildRecordPaths returns exactly two entries that share a base name and end in .mp4 and .jpg; and buildCapturePath ends in .jpg.